The audio playlist screen misbehaves around service connections and background cache syncs. It can crash when a service disconnects or the playlist is missing while a sync or asset playback runs. It blinks the pause indicator when another app playlist is paused. An empty track title still produces a "listening to" caption with nothing in it. Overlapping syncs can pile up. Leaving the screen before playback binds can leak the connection and leave the indicator hidden or blinking. The screen should stay stable, show correct indicators, and release resources when stopped.

The cache sync task reads the playlist, the cache service and the audio service through its activity reference over and over during one background pass. Those fields are owned by the UI thread and are cleared when services disconnect or the activity stops. The null checks at the top of the pass therefore guarantee nothing about the dereferences further down. The pass even re-checks activity.cacheService for null halfway through, which suggests the race was suspected already. My fix is to read each of the three references once into locals at the start and use only those. The pass then works on a consistent snapshot. Sprinkling more null checks would only narrow the window, and synchronising with the UI thread would be heavier than this warrants. The redundant cacheService null check inside the saved-file test becomes trivially true, but I leave it; it costs nothing. The odd trailing branch that assigns the cache service to an unused local gets the same treatment and stays otherwise untouched.

A snapshot makes overlapping passes more visible, and the code does start new passes freely. Both places that kick off a CacheSyncTask after the list arrives or changes simply overwrite cacheTask, so an earlier pass keeps running unobserved. I cancel any existing task before creating the new one. The loops already check isCancelled before each item, so cancel(true) ends the old pass at the next item boundary.

In the connection path, probably onServiceConnected, blinking starts whenever the service reports Paused. The cache pass and the playing-state logic both distinguish "our playlist" from another, so I gate the blink on isPlayingOurPlaylist as well. That way a paused track from elsewhere does not make this screen blink.

The caption helper always wraps its text in the listening_to template. A caller that tests for an empty result only gets one if the template itself is empty, which in practice means never. That produces a dangling "listening to" label. I return an empty string when the text is empty, so callers fall back to their own text, and update the comment to match. I still need to check each caller to confirm that an empty result really leads to a sensible fallback rather than a blank view.

When an asset track is opened, the code reads playlist.folder without a guard. If the playlist is null, I now treat the folder as null, which drops through to opening the file without a folder prefix.

onStop unbinds the playback connection only when serviceBound is true. A bind that has been requested but has not connected yet is therefore never unbound, and the callback can still arrive later. I unbind when either serviceBound or serviceStarted is set. The comment on clearing serviceStarted already says the next onStart binds again, so treating it as the pending-bind marker fits, but I need to confirm where it is set. onStop also leaves the blinker running and may leave blinkView hidden mid-blink. I stop the blinker and force the view visible, relying on the connection callback to restart blinking if the service is still paused. Tests should cover these points. A sync pass should survive the services being nulled mid-pass, and starting a second sync should cancel the first. A paused foreign playlist should not blink, and an empty title should yield the caller's fallback. Stopping before the bind completes should unbind, and after stopping, the indicator should be visible and not blinking.